In SaveNoteBehindView, the Listener's expand callbacks name their boolean `isCheck`, which reads as a checkbox state rather than whether the item is expanded. Also, `init` takes a parameter called `list`, which suggests a collection. Both names mislead readers, and the code should say what it means without changing behaviour.

The Listener interface declares onExpandNotebook and onExpandTag with a third boolean called isCheck. That is easy to confuse with the checked flag passed to onSelectTag, even though the expand callbacks describe expansion. I am renaming it to isExpand. A parameter name in a Java interface does not bind implementers, so this is source-compatible. Implementing classes keep compiling, though they probably should be looked at and given matching names for consistency.

The init method assigns a parameter named list to the listener field. I am renaming the parameter to listener and assigning through this.listener, so the shadowed field stays unambiguous. I prefer this to a different parameter name because it matches the common setter idiom. The behaviour is identical, so there is no new logic for a test to cover. A compile-and-run check that init stores the given Listener is enough.